Our list screens have drifted apart. They use different names for the same things: the view-setup hook, the adapter calls that clear and fill rows, the presenter callbacks for success and failure, and the widget that shows an empty or error tip. In the hidden-CT screen, for example, the hook is `initView`, the adapter has `clear`/`setItems`, and an `emptyView` is used. Other screens use `clearItems`, `clearDataList` or `pageStateLayout`. The base activities, adapters and view contracts now need one shared vocabulary, and every screen should match it. The behaviour users see must not change.

This screen follows the common pattern. `initView` wires the `JobAdapter` into the XListView with pull-refresh on. Switching subject tabs, returning to the screen and pull-to-refresh each reset `page` to 1, call `adapter.clear()` and then `loadJobs()`. When jobs arrive in `onJobsLoaded`, pull-to-load is turned off for any page shorter than `PAGE_SIZE` and on for a full one. The rows then go in through `adapter.setItems`, and `emptyView` shows the hidden-CT empty tip or hides, based on the adapter's total count. `onJobsLoadFailed` leaves the rows as they were, stops both pull states and shows a toast.

The problem is naming, not logic. The base classes and shared components are moving to one vocabulary. The setup hook becomes `initViews` (and the title hook `getPageTitle` for activities that override it). The adapter operations become `clearData` and `setData`. The status widget becomes `pageLayout`, with `showEmptyPage` and `hideTip`. The presenter callbacks take names that reflect the request behind them. For this screen that means `onGetHideListSuccess` and `onGetHideListFail`, which match the hidden-list request. I could add compatibility aliases instead. But the `@Override` annotations would then tie the activities to stale names, and we would have two APIs side by side. Renaming in one pass is cleaner, and the compiler will catch any missed call site.

The edge cases to keep are the existing semantics. Every path that clears must also reset the page to 1 before loading. The full-page check against `PAGE_SIZE` must stay exactly as it is. The empty page must still key on `adapter.getCount() < 1` after the rows are set, not on the size of the incoming page. Failure must still leave the rows in place. I won't touch any of this. The comments that still say "initView" and "setItems" are now slightly stale and probably want a touch-up. The sibling screens need the same treatment: `MyRoleActivity`, `SelectCTActivity` (where `showContent`/`setEmptyTip` plus `showEmpty` collapse into `hideTip`/`showEmptyPage`) and `MyUploadTestActivity`. So do the view interfaces, the presenters that call these callbacks, and the adapters themselves.

Testing should pin down that nothing moved. A short page disables pull-to-load and a full page enables it. An empty result shows the hidden-CT empty tip through `pageLayout`. A failure keeps the existing rows and stops both refresh and load-more. Tab switching and resume both restart from page 1 on an empty adapter.